The live tracking screen stops refreshing after a single failed live-tracking request, and it does not recover until the screen is reopened. The geofence overlay observer is bound to the hosting activity instead of the fragment's view, so it outlives the view. The geofence spinner observer keeps firing on every database update. Polling should resume after an error, geofence updates should only reach a live view, and the spinner should be built once per load rather than rebuilt repeatedly.

Polling in LiveTracking is gated by needsDataLoad. The timer callback calls loadLiveTrackingData only when the flag is true, then clears it. Today only the observer's onComplete sets it back to true, and the comment says the error path does not. So one onError permanently stops polling: the flag stays false and every later timer tick skips the request. I'll set needsDataLoad = true in onError as well and update both comments. This still keeps at most one request in flight, because a request ends with either completion or error, never both.

The geofenceData observer is registered with requireActivity() as its owner. That lets it live past onDestroyView, where it calls clearGeofences and draws on a map that may be gone. It also adds a duplicate observer each time the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view and matches the other observers in the fragment. Scoping the ViewModel to the activity stays as it is, since sharing is probably intended.

In the spinner setup, getAllGeofences() returns a LiveData that gets a new observer on each load. Every later database change rebuilds the spinner items and adds yet another observer. I want a one-shot read. I'll keep a reference to the LiveData and call removeObservers(viewLifecycleOwner) at the start of the first callback. This is simpler than pulling in an extension or moving the query into the Rx chain. removeObservers drops every observer from this owner on that LiveData, which is fine because each call creates a fresh instance. A test should check that polling resumes after a simulated error, and that a later geofence table change does not rebuild the spinner.